The app component still builds the attribution track and attribution ID through factories in the attribution package. Elsewhere in the DI layer, the attribution module type now points to a shared module under app.di. Attribution wiring should be resolved through the general app DI factories instead. The component then no longer depends on attribution-specific factory classes. The track and ID must come out exactly as before, as singletons, with the ID still built from the track.

In AppComponent, attributionTrackProvider wraps AttributionTrackFactory(attributionModule, contextProvider, 0) in DoubleCheck.provider and casts it to InstanceProvider<AttributionTrack>. Further down, attributionIdProvider wraps AttributionIdFactory(attributionModule, contextProvider, attributionTrackProvider, 0) and casts it to InstanceProvider<String>. Other DI files now import app.di.SharedModule under the alias AttributionModule in place of attribution.AttributionModule. So the module handed in here is probably a shared module, and the attribution-package factories are the wrong way to build from it. The app.di9 package already provides generic factories that fit both call shapes. ModuleServiceFactory takes a module, a context provider and an index. MultiProviderFactory also takes an extra upstream provider. I use those, and I drop the AttributionIdFactory import.

I keep the arguments as they are: the same module, contextProvider, attributionTrackProvider and the index 0. I also keep the DoubleCheck wrapping and the casts, so callers still see singleton providers of the same types. The ID provider reads attributionTrackProvider, so it has to stay below that assignment, as the existing comment says. The AttributionTrackFactory import stays, and whether anything still uses it needs a look. It is also worth confirming that index 0 selects the attribution track and attribution ID in the generic factories. A test should check that the component returns a non-null AttributionTrack and an ID string built from that same track, and that repeated gets return the same instance.